On the screen for editing a single shared-preferences entry, saving an int, long or float value crashes the app when the text field holds something that does not parse as a number, such as empty input, a stray character or an out-of-range value. The user should instead get a short message saying the input is not a number, and the stored value should stay untouched. Separately, adding a string that already exists to a string-set entry should not redo the save and list update for a value that is already there.

Right now each numeric save handler calls Integer.parseInt, Long.parseLong or Float.parseFloat straight on valueInput's text and then writes the result through sharedPrefs.edit(). Any NumberFormatException from those calls is uncaught inside onClick, so empty or malformed input takes the whole activity down. That covers the obvious cases and also overflow for int and long, and non-numeric text for float.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a centred short toast via ToastHelper.showToastRes with an "error_not_a_number" string resource and return before the preferences are touched. Checking the text with a regex first would duplicate the parsers' own rules. It would also miss overflow and float forms like exponents. Catching the exception keeps the parser as the one source of truth. The string resource has to be added to the resources, and I should check the imports for Toast and Gravity are present.

In the string-set handler the input is cleared and the value is added to values. Then the set is saved and addSetEntry builds a row for it. If the value is already in the set, that second part redraws a row that is already on screen. Set.add returns false in that case, so I return early and skip the save and the row. A test should check three things. Non-numeric and empty input for each numeric type, and overflowing input for int and long, leaves the stored value the same and does not crash. Valid input still saves. Adding a duplicate string leaves the set and the list unchanged.